The listings API handler no longer matches the marketplace layer. The marketplace's listing accessor and time helper have been renamed, and its handler singletons now use a lowercase field. The handler needs to follow these names so it builds again and keeps returning only currently active listings.

The handler loads every listing through market.getAllListings(). It returns error code 9 when that throws FailedException. It then keeps only listings whose endTimestamp is at or after the current time and whose startTimestamp is at or before it, with the time read from MarketInfo.TimeProvider.getTime(). MarketInfo now exposes a static getTimestamp() that wraps apiClient.getTime(), and Marketplace lists through getListings(), which SearchByTagHandler and GetBulkItemStatus also use. So I'll switch the handler to those two calls and leave the filter logic and error path alone.

The new handlers declare their singleton as `instance`, so I'm renaming INSTANCE to instance here for consistency. Whatever registers handlers by that field probably needs updating, and I still need to check where it is. I'm keeping the two separate time reads, so a listing right at a boundary could in principle see two different times. A test should pin the inclusive start and end bounds and the error-code-9 response.